Pricing and PageFooter are now used from the com.norletor.mahak.model package (the page model already imports PageFooter from there), but AppJsonCodec still imports them from their old packages. It needs to build against the new locations, and its many encode/decode calls should read more briefly so each pair stays easy to compare.

AppJsonCodec imports Pricing from com.norletor.mahak.module.payment.model and PageFooter from app.page.model. PageWithElements in app.page.model already imports PageFooter from com.norletor.mahak.model, so the types have probably moved and the codec would fail to compile. I point both imports at com.norletor.mahak.model and leave the other app.page.model imports as they are. The serializers come from each type's Companion, so a move should not change the JSON. Still, I need to check that the serial names did not change with the package, or stored data would stop decoding.

The codec also calls encodeToString, encodeListToString, decodeFromString and decodeListFromString from JsonCodec over and over. I add four short private wrappers that take a KSerializer. I keep them private to this class rather than changing JsonCodec, because other subclasses such as ModelJsonCodec call the base methods directly. The wrappers use raw types, so call sites still cast their results. A round-trip test for each encode/decode pair should pin down the Companion pairing that the class comment requires, with Pricing and PageFooter covered first.